The address screen gets stuck in three ways. On a device where location permission hasn't been granted yet, the screen asks for it, but granting it does nothing: no GPS lookup starts and the address hint isn't shown until the screen is reopened. Closing the screen before a position arrives leaves GPS updates running. When the geocoder finds no address for a position, the field stays disabled and the buttons stay hidden, so the user can neither type an address nor retry. All three should behave sensibly, and tests should cover them.

Today `onCreate` checks `ACCESS_FINE_LOCATION`. If it is missing, it only calls `ActivityCompat.requestPermissions`. The GPS lookup and the ADDRESS hint are applied only on the branch where the permission is already held. The existing test `withoutThePermissionItIsRequested` stops at asserting that the request was made, which matches that behaviour. Nothing reacts to the user's answer, so a first-time user sees a screen that waits for nothing.

I'll override `onRequestPermissionsResult` in the activity. When the request code is `ACCESS_FINE_LOCATION` and the first grant result is `PERMISSION_GRANTED`, it does what the granted path of `onCreate` does. An empty ADDRESS extra calls `iniziaIlrecupero()`; otherwise the hint is written into `txtMyAddress` through `Custom().getCustomFont`. I prefer this to recreating the activity or repeating the whole setup, because only that one branch was skipped. If the permission is refused, nothing new happens, which is the same as today. The ADDRESS extra is read with `equals` on the returned string, as the existing path presumably does, so the test intent must carry it. `passoIndirizzo` probably sets it to an empty string, since the test expects the lookup to start.

Once a lookup can start late, closing the screen before a fix matters more. I'll add `onDestroy` calling `locationManager.removeUpdates(this)` before `super.onDestroy()`. Removing a listener that was never registered is harmless, so this needs no guard. For the geocoder, the comment currently says an empty result throws at `get(0)`, gets logged, and leaves the controls hidden and disabled. In the catch I'll clear the field, enable it, and make `bttCompletato`, `txtInfoAddress` and `imgRefresh` visible. The user can then type the address or tap refresh to look again.

The test class needs matching work. The renamed permission test keeps the `ActivityController` from `setup()`. It checks the request, grants the permission on the shadow application, and calls `onRequestPermissionsResult` directly with request code 1. I assume that equals the `ACCESS_FINE_LOCATION` constant, and that needs a look. The test then asserts that the activity is the only registered listener on the shadow `LocationManager`, and that `txtMyAddress` shows `getLbl("ATTENDI")`, which is probably what `iniziaIlrecupero` writes. Finally it drives `pause().stop().destroy()` and asserts that the listener list is empty.

The GPS refresh test gets a second round. After the Milan fix fills the field, it clicks `imgRefresh` and simulates a position at 44.0, 8.0 that presumably has no address in the test geocoder setup. It then checks that the field is enabled and empty and that `bttCompletato` and `imgRefresh` are visible. That pins both the new catch behaviour and the refresh-retry route.

I'll also stop hard-coding the label keys "INSERISCICIVICO" and "ERRINDIRIZZO" in the civic-number test. I'll compare against `Utility.mem().getLbl(...)` instead, so the assertion holds whether or not the labels resolve to translated text in the test environment. New imports are needed for `PackageManager`, `java.util.List` and `ActivityController`.